When a free-plan user joins a meeting, the conference screen does nothing with the view model's signal that the entry is waiting. The owner of a free room should first be told that free meetings are time-limited, and the entry should then continue whether they acknowledge the notice or dismiss it. Other free users should enter without any notice.

Right now `setupViewModel` in `ConferenceFragment` only observes `viewState` and `requestLayout`. The view model can say that a free user's entry is waiting, through `onFreeUserEntryOwnRoom` for the room owner and `freeUserEntry` for everyone else, but nothing on the screen answers it. So the join probably never finishes for free users. I'll observe both. For the owner case I show an `AlertDialog` with `R.string.friendlyNoticeContent` and an OK button, and call `vm.conferenceComponent.freeUserEntry()` from the dismiss listener rather than from the positive button. That way back-press or tapping outside also lets the entry go on, and the notice never blocks it. I keep the dialog in the existing `dialog` field, which the fragment probably already cleans up. For the plain case I call `freeUserEntry()` directly. A false value does nothing.

The shared meeting test setup should pin this down: after Join, the notice appears and its positive button gets tapped. Then the app has to actually reach the meeting, with Bob listed among the in-meeting participants and the participants layout showing.